Once a user has left a review on an order, they cannot change its stars or text, and they cannot delete it. The rating details screen should let them edit or remove their own review, then show the order's rating as it now stands.

StoreRepository already sends a new product rating through storeApi.submitProductRating, wrapping the call in toFlow(null, null). It has no calls that act on a review that already exists. The view model for the rating details screens needs two such calls, delete and update. Each takes the feedback id, and on success the order's rating is fetched again. I'm adding both in the same style as the other methods: each returns Flow<ResponseModel<Any>?>. Errors then go through the view model's usual onError path, and the view model only cares whether the call succeeded. The update sends a map holding "rating" and "comment", the same keys submitProductRating uses. A null content becomes an empty string, so the key is always present.

storeApi also needs deleteRating and updateRating endpoints, and those have to be declared there. A test should check that the update map holds the given rating with "comment" set to an empty string when content is null. It should also check that delete passes the id through unchanged.